Several UI tests copy the same key-press sequences. One sequence gets past the trial nag at first start and lands on the quick-game form. Another leaves a running game for the main menu. Tests that need only one of these steps can't reuse the driver's combined helpers, so they repeat the keystrokes inline. Any change in the flow then has to be fixed in many places.

Right now MidletDriver.passNagAndStartQuickGame does two things in one method. It waits up to 20000 ms for RegistrationNagPanel, presses RIGHT and SELECT, waits for GameCreationPanel, then presses SELECT and waits for BackgammonPanel. goToMainMenu calls it and then runs the in-game menu keys: SOFT_RIGHT, several DOWNs, and confirmation. QuickMatchTest and DoublingTest need to change options on the creation form before starting, so they copy the nag part by hand. OptionsHelpTest is already on the board, so it copies the menu-exit part. I'll split each compound helper at its natural boundary instead of adding parameters or flags. One helper stops at GameCreationPanel. The other starts from the board and ends on the main menu. The existing composite methods will call these pieces, so their behaviour and timeouts stay the same. DoublingTest will then have no use for its GameCreationPanel import, so that import goes. The tests also need to switch to the new helpers. Since only the tests change, the tests themselves are the check: they should still reach the same panels within the same waits.